Callers of NameRepo.getFavorite cannot pass a missing category or name length: the interface demands non-null Strings, even though these are optional favorites filters. Favorites should be queryable with either filter absent, so the repository contract must accept null for both.

Today NameRepo.getFavorite takes category and nameLength as non-null Strings, while getFavorite4Result filters by qmlogid instead. When no category or length filter is chosen, a caller has no clean way to say so except an empty string. Since these are optional filters, I am making both parameters nullable, so that an absent filter is expressed as null. pageNum stays a non-null Int and the return type is unchanged.

The implementation in NameRepoImpl has to follow the new signature. It passes the values on to NameApi.getFavorite, so that call must also accept nullable arguments. I am updating its named arguments to pageNum, categorys and nums, and I still need to check that those parameter names and nullability match NameApi. I also need to check that the CMS endpoint treats a missing query parameter as "no filter". A test should confirm that getFavorite with null category and null nameLength makes the request without those filters and maps the result through NameFavoriteMapper as before.